The departure list screen no longer compiles against the shared UI utilities. The status-bar helper now lives in the shared extensions package. The favorite view exposes its image button as a property, not a getter-style function. The date-time picker is called with the context as an argument. The screen should build and behave as before, keeping favorite toggling and the time picker working.

Today DepartureListFragment imports makeTransparentStatusBar from the common UI util package. It wires the favorite button through favorite.getGetImageButton(). It opens the picker as an extension on requireContext(), passing currentDateConfig(). The shared utilities these calls depend on have moved or changed shape, and the detail fragment is adapting the same way. It now takes makeTransparentStatusBar from de.lorrerel.shared.utils.extensions and uses renamed bind parameters. So this fragment has to follow the new call shapes, not keep a local adapter.

I'll switch the import, and use favorite.getImageButton as a property for the click listener. I'll call showDateTimePicker(requireContext(), currentDateConfig()) and keep the same callback, which still feeds it.toLocalDateTime() into viewModel.load. Behaviour should not change: the picker still starts at the current time, not the loaded date, as the existing comment says. The other util imports in this file (safeNavigate, setHtml and the rest) still need a check that they resolve. A test should confirm that the favorite click toggles the favorite and that a picked time reaches viewModel.load.